The controller for the multi-image editor has grown too large. Its background filter-render task and its save-bitmap callback both live inside it and reach straight into its private state. I want those two pieces moved out into their own classes so the controller is smaller and each piece can be read and tested on its own. Rendering filters on a background thread and saving edited images must behave exactly as they do now, and the controller's fields should stay private.

Right now the controller starts filter rendering by passing a FilterRenderTask to ThreadUtils.runOnBackgroundThread, but only after shouldAbortTask(model) has come back false. When saving, it hands a SaveBitmapCallback to updateDisplayByPositionBackground in three cases: the edit view is null, the view has no draw overlay, or the filter has changed. Both types already take the controller as an explicit first argument, so they probably do not depend on an implicit outer instance. They still use members that are private to the controller: activity, config, shouldAbortTask, applyRenderedBitmaps and waitForDataComplete. Moving them out cuts off that access.

One option is to widen those members to package-private or public. I would rather keep them private and add small public static accessors that take the controller: getActivity, getConfig, invokeShouldAbortTask, invokeApplyRenderedBitmaps and invokeWaitForDataComplete. The external classes then reach exactly what they need and nothing more, and the rest of the controller's state stays closed. The new class names contain a '$', which is unusual. I keep them exactly as they are so that the references at both construction sites resolve. The nested definitions also have to come out of the controller, so the names do not clash.

Behaviour must not move. A test should confirm three things. First, an aborted model never schedules a render. Second, a completed render still reaches applyRenderedBitmaps with both the plain and the changed bitmap. Third, the save path still picks the callback route under the same three conditions and still calls the caller's callback for the right index. The background render still checks for abort through the accessor, so a model that goes stale mid-render is probably still dropped. That needs a look in the new task class.